Tests for the grab detail screen and for the grab menu actions need to reach a specific grab in the main screen's lists and press something on its row, such as the title or the popup-menu button. They also need to switch between main-screen tabs. Today that ability exists only inside the list test. The base test class should offer it so the new detail and actions tests can share it.

The shared test base class already has a helper that looks for a row showing a given text and throws "no row shows …" if none does. That helper only checks for presence. It cannot give back a view inside the row for a test to click. Tab switching is a private method of GrabListTest that selects a TabLayout tab and waits for the load. The new detail test opens Jeju from tab 3. The actions test clicks a row's btn_memo_item_popup. Both need these helpers, and copying the tab method again would spread duplicates, so I am moving it into the base class as a protected static method.

For the row lookup, I go through the fragments registered under AppConfig.FRAGMENT_MY_GRABS_TAG and FRAGMENT_FRIEND_GRABS_TAG. In each one I take its grab_list and look only at lists that are shown, because hidden tabs keep stale rows. A row matches when its memo_item_title text equals the title, and then I return the child view with the requested id. Rows without a title view are skipped. If nothing matches, it fails with the same message as before. This assumes both fragments exist once the main screen is up, which is probably true but worth a check. GrabListTest must drop its private copy and its TabLayout import.